The Preferences screen's tests check the contact rows and the share option, but nothing checks the rate option or what back does. A regression could break either one unnoticed. Both should be covered: rate should open the app's store listing, and back should return to Main.

The existing test builds the Preferences activity with Robolectric. It clicks the contact rows, such as phone, and selects the share menu item. After each action it reads the next started activity from the shadow and checks the intent. For share, it checks for an ACTION_CHOOSER intent. The rate menu item and back navigation have no checks, so a change to the store address or to where back leads would pass silently.

I'll extend the same test rather than add separate ones, because the activity setup and the pattern of reading the next started activity are already in place. I'll rename the test to say it covers rate and back. After share, I'll select R.id.rate through a RoboMenuItem and assert the exact data string of the Play Store URL for com.mobile.kseb, so a changed package id fails the test. Then I'll call onBackPressed and assert that the component class name is Main. This only holds if Preferences starts Main explicitly on back rather than just finishing, which I still need to confirm in the activity.